The test base class decides on its own which element a label "really" belongs to, so it can tap or type into the right control. The live device session has to answer the same question. Keeping two private copies of that logic means tests can find a different target than the app does at runtime, and fixes applied to one copy get missed in the other. The mapping from a found label to the control a user would touch should be defined once and shared, so tests and the running session always agree.

Right now AppTest has a private static touchable(View). It climbs from the matched view through its parents and returns the first EditText, CompoundButton, or view that has click listeners. If none turns up, it walks the ancestors again and looks for a horizontal LinearLayout. When it finds one, it collects that row's descendants and keeps only CompoundButtons. Exactly one toggle is the answer. More than one toggle ends the search. Otherwise the original view comes back. The text lookup calls it on every match and puts the results in a LinkedHashSet, so several labels that resolve to the same control collapse to one. This rule matters to more than tests, and it belongs with the device code, next to Documents. I'm moving it to a public static touchable on device.Session and having the lookup call Session.touchable.

After the move, AppTest no longer needs the LinearLayout import. I still need to check whether EditText, CompoundButton and ViewGroup are used by the rest of AppTest before I drop those imports. The ambiguity rule has to move over exactly as it is: a row with two switches must not quietly pick the first one. Session's own callers probably have their own resolver that should now use this one; I need to check that. Tests should cover four cases: a label inside a clickable parent resolves to that parent; a label in a horizontal row with one switch resolves to the switch; a row with two switches returns the label itself; and two labels pointing at the same control give one result.